The tab and icon code in DoorsTabFragment loads tab icon tints and drawables through an unclear helper, `v2.a_2`, using calls like `a_2.b(colorRes, context)` and `a_2.c_2.b(context, drawableRes)`. Other screens use the same helper: visitor management, the PIN field, the Bluetooth screen, device status, detail activity and video playback. The names say nothing about what these calls do, and the argument order differs from the usual AndroidX convention. We want these lookups to use the standard AndroidX resource APIs across the app, with the same tab tinting and icon behaviour as today.

DoorsTabFragment currently gets its tints and icons from the `a_2` helper. When a tab is selected, position 0 sets the tab icon tint to `R.color.unselect_text_color` and position 1 sets it to `R.color.tab_indicator_color`. The loading path swaps the tab icon to `R.drawable.ic_lockdown_warning` or clears it to null. When the first tab is loading, it also applies the indicator tint. During setup, every tab icon starts with the unselected tint. Each of these calls goes through `a_2.b(colorRes, context)` or `a_2.c_2.b(context, drawableRes)`. Those names are opaque, and the color call takes the resource first and the context second, which reads backwards.

The helper calls map directly onto `ContextCompat`. `a_2.b` becomes `getColorStateList`, `a_2.c_2.b` becomes `getDrawable`, and elsewhere `a_2.d_2.a` becomes `getColor`. I'll swap the `v2.a_2` import for `androidx.core.content.ContextCompat` and change the arguments to context first. I won't write a clearer wrapper of our own, because the platform library already provides exactly these lookups. The same rewrite has to happen in every other file that calls the helper, such as VisitorManagementFragment, PinFieldObserver, BluetoothOnFragment, DeviceStatusAdapter, DetailAppActivity and LiveStateTask. Once no callers are left, the `v2.a_2` class can probably be deleted, but I still need to search the whole project for remaining references before I do that.

On nullability, `ContextCompat.getDrawable` returns a nullable Drawable, and the existing assignments already accept null (`tab.icon`, the `Drawable?` values in DetailAppActivity). `getColorStateList` is also nullable, so I need to check that `setTabIconTint` still compiles with it. A test should confirm that selecting tab 0 or tab 1 applies the expected color state list, that other positions leave the tint as it is, and that the lockdown warning icon and the indicator tint on the first tab appear only while loading.